The form observer and the alert close handler are harder to read than they need to be. One copies its fragment into a redundant local, and the other stores fragment and alert as plain Object and casts at every use. I want direct, typed references with unchanged behaviour.

In onChanged, FormObserver copies this.fragment into a local formFragment, locks on it twice, hides the progress bar, and passes a non-null alert from formState to showMessage. The local adds nothing, so I refer to this.fragment directly. Reading the field several times behaves like the single copy only if fragment is never reassigned. It is probably final, but that still needs a check before I rely on it. The nested locks, the hideProgressBar-then-alert order and the existing null handling of formState all stay as they are. This is a readability pass, not a behaviour change.

The same cleanup belongs in AlertCloseHandler. Its alert and fragment fields and constructor parameters become MessageForm and FormFragment, and the branch switch reads this.branch directly. That removes the casts in every branch. Every place that constructs AlertCloseHandler has to pass correctly typed values, so the call sites need a look.

Tests should pin down two things. onChanged always calls hideProgressBar, and it calls showMessage only when getAlert is non-null. Branches 0, 1 and 2 each clear the view model's alert and then invoke onCloseAlert.